In the install settings, when a database has none of the usual default tablespace names, the default tablespace combo starts on a prompt entry. Selecting that prompt should choose no tablespace. Picking a real tablespace should make the prompt disappear so it cannot be chosen again.

Today both tablespace combo listeners treat the prompt entry in reverse. When the selected item's name equals UtilsLrb.get("TS_DIRECTIVE"), they remove element 0 from the DefaultComboBoxModel. So re-selecting the prompt deletes the selected entry itself, and the combo probably falls onto whatever comes next, which silently picks a real tablespace. Picking a real tablespace leaves the prompt in the list. The check is on the wrong thing: it should ask whether the prompt is still at index 0, not whether it is the current selection.

In both listeners I will return early when the selection is the prompt, so nothing is chosen. Otherwise, if item 0 is still the prompt, I remove it. That item is not the selected one, so the model should keep the user's pick. The prompt can only sit at index 0, so checking getItemAt(0) is enough. A test should use a database without the usual defaults and check three things. Selecting index 0 gives no default tablespace name. Selecting index 1 gives the real name. The prompt is gone afterwards, leaving only the real entries.